The item right-click handlers carry leftover dead code. In the pride heart's func_77659_a, eye-level block coordinates are computed from the player's interpolated position and then never used. This clutters the handler, produces unused-variable warnings, and hides what it actually does. The handler should contain only code that matters, with behaviour unchanged.

In func_77659_a, the handler sets a partial-tick factor f to 1.0 and builds int i, j, k from the entity's previous and current position fields, adding 1.62 and subtracting field_70129_M for j. None of i, j, k or f is read afterwards. The handler then applies the potion effect to the entity if it is an EntityLivingBase. Since f is 1.0, the interpolation reduces to the current position anyway. The expressions are plain arithmetic on fields with no side effects, so deleting the whole block cannot change behaviour.

I could keep the coordinates in case a future effect needs a location, but that is speculative. It is cleaner to recompute them when that need arises. The same unused coordinate block sits in the lipstick and heart handlers, and in the hit and arrow code of other items, so I clean those up in the same pass. No test can really detect the difference. The check is that it compiles without unused-variable warnings and the potion still applies on use.